When an interstitial can't be shown because the activity is gone or no ad has loaded, the adapter reports it as a load failure, and its message mentions "interstitialManager". That misleads the mediation layer about where things failed. It should be reported as a show-time failure, with an accurate message.

Today, showInterstitialAd calls ad.showAd(activity) only when ActivityUtils.isActivityAlive(activity) is true and ad is non-null. Otherwise it calls listener.onInterstitialAdLoadFailed with a VelmeraAdapterError of code 1000 and the text "interstitialManager is null". That is the wrong callback. At this point the request is to display, so the listener probably treats the report as a failed load and may retry loading or log it wrongly. The message is also stale, since the check is on ad and on the activity. I'll switch to onInterstitialAdDisplayFailed, still passing null as the first argument. I keep code 1000 so anything keyed on that number still matches. The message becomes "interstitial ad is not ready to show", and the comment above gets the same fix.

Both failing cases, a dead activity and a null ad, still go down this one path. I'm not splitting them into separate codes, to keep the change small. A test should mock the listener and check two things. With a null ad, the display-failed callback fires with code 1000 and the load-failed one does not. With a live activity and a loaded ad, showAd runs and no failure is reported.